The generated request message classes, CreateBugEscalationRequestProto among them, still implement pbandk.Message as a generic interface parameterized by their own type. The pbandk Message interface they compile against is not generic, so these classes no longer line up with it. They should implement the plain interface so they build and merge consistently with the other request protos.

Right now CreateBugEscalationRequestProto and its nested Body both implement pbandk.Message<Self>. Their plus operators take pbandk.Message<*>? and delegate to protoMergeImpl(other). Several sibling request classes already declare plain pbandk.Message and plus(other: Message?), and SubmitHealthReportFeedbackRequestProto and EvaluateAndGetReportForUserModelRequestProto are getting the same update. So the self-typed generic form is left over from the older interface shape, and the classes are probably out of step with what they compile against. The fix is to drop the type argument from both supertypes and from the plus parameter. The body of plus stays protoMergeImpl(other), with the receiver implicit.

I won't add an explicit return type to plus. It stays inferred from protoMergeImpl, and the descriptor getter is left alone. The Companion declarations and decodeWith further down this file probably need checking against the current pbandk signatures, because other files in this change are also dropping the explicit receiver from decodeWithImpl. A test should merge two instances, including nested Body fields, and pass null to plus. It should confirm that the result has the concrete message type and that merge semantics are unchanged.